The Ivanto beacon vehicle provider is still built on the old vehicle-provider base class and its conventions: start/stop, active flags, `publish`, `logger()` with message-supplier objects, and the `vehicles` event field. The other providers, such as the ODM vehicle, fused-location and battery providers, now use the common provider base. Because of this mismatch, the Ivanto provider cannot be registered, started or listened to like the rest. Bring it onto the common provider model while keeping the same vehicle found, lost and update behaviour, and the same hex byte and connectible-service data.

Today `IvantoProvider` extends `VehicleProvider(0)`. It overrides `name`, implements `start`/`stop` with `isActive()`/`setActive()`, and sends events through `publish` with `vehicles = ...`. It logs through `logger()`, passing small supplier objects such as `LogMessageSupplier`, `ResultMessageSupplier` and `WindowMessage`. `onServicesFound` is a plain public function that the `BeaconScanController` reaches through the `this` it is handed. The other providers now sit on `provider.Provider`, with `tag`, `onStart`/`onStop`, `isRunning`, `emit`, `register` and `Event(action = ..., vehicleInfo = ...)`. So this class is the one left on the old vocabulary, and anything that wires providers together generically cannot treat it the same way.

I'll rebase it directly onto `Provider(0)` rather than keep `VehicleProvider` as an adapter in between. The ODM and battery providers already extend `Provider` directly, and a shim would just preserve two names for every concept. The class also implements a beacon-services listener interface, so `onServicesFound` becomes an override. The scanner callback is then a typed contract and no longer a loose public method. I still need to check that `BeaconScanController`'s constructor parameter accepts that listener type.

The lifecycle is translated one to one. `onStart` calls `super.onStart()` first and then returns early if `isRunning`, exactly as the old `start` did with `isActive()`. Otherwise it starts the scanner and sets `isRunning = true`. `onStop` calls super, stops the scanner and clears `isRunning`. I am deliberately not reordering the super call, since that would be a behaviour change unrelated to the migration.

The event logic keeps its shape. `VehicleUpdate` is emitted only when the filtered list differs from the stored `vehicles`. When a tracked `lastVehicle` is missing from the new list, `VehicleLost` is emitted with that single vehicle, and `lastVehicle` is cleared. If the list is not empty, `vehicles[0]` (the strongest by rssi) becomes the tracked vehicle and `VehicleFound` is emitted. With no tracked vehicle and a non-empty list, `VehicleFound` is emitted directly. Only the emit call and the field name change, to `vehicleInfo`.

Logging moves to the `logger` property with lambda messages: `debug { }` and `infoLazy { }`, written as readable text. The one remaining debug call still takes `MessageProvider(2)`, so that import stays. The supplier classes this file used, and `WindowMessage`/`DecodeMessage`, are probably unused afterwards, but that needs a look across the project before deleting them.

The connectible services move from `Connectible.Service2` to `Connectible.Service`, with the same name, request byte and bit. Bit 1 maps to StopRequest with byte 1, bit 2 to ServiceRequest with byte 2, and bit 4 to DoorSignalRequest with byte 3. A services value of 0 still yields a null `connectible`. The byte dump switches from `ByteFormat.format` to `HexUtils.toHexString`, and null bytes still give null. I need to confirm the two formatters produce the same letter case and separators, because anything comparing `vehicle.bytes` would otherwise break quietly.

Tests should pin these down:
- `VehicleUpdate` fires only on a change in the list.
- Losing the tracked vehicle emits `VehicleLost` followed by `VehicleFound` for index 0.
- An empty list after a loss emits no `VehicleFound`.
- A repeated `onStart` does not restart the scanner.
- The services bitmask and the hex string come out as expected.